Rounding of weights for display is handled by a separate general-purpose number helper, while the rest of the plan-related code uses its own helper. Two rounding routines can drift apart, so the same weight could show differently on different screens. When the user switches the unit in the settings selector, the target-weight and luggage-weight labels should be redrawn with the project's single shared rounding helper. The kg and lb values, and their caps, must come out exactly as they do today, so that this screen stays consistent with every other place that shows a weight.

When an item is selected in SettingSelectListener, the listener redraws both weight labels in the chosen unit. Index 0 is kg: the stored userWeight and luggageWeight are rounded with NumberUtil.round, converted with intValue(), and capped at 180 and 90. The other branch multiplies each weight by 2.2 (from a float literal) and caps the results at 200 for luggage and 395 for the user. Each label is written only when the matching "missing" flag is false. The Double.isNaN calls on the 2.2 factor discard their results and do nothing. I am leaving them alone.

The aim is to route all rounding through one helper. Here that means calling PlanUtils.roundToInt in place of NumberUtil.round and swapping the import. The call sites still call intValue() on the result, so the helper has to return a boxed number. I also have to make sure its rounding matches the old one exactly, including how halves round and how negative or NaN input is handled. Otherwise a value such as 81.5 kg could show one unit off. The cleaner-looking option is to drop Double.valueOf and intValue() and work with primitives, but I am keeping the current expression shape so the rounding step is the only thing that changes.

Other callers of NumberUtil.round probably need the same switch, and NumberUtil may then be removable. That needs a project-wide check before deleting anything. A test should pin the label text for both units. It should cover values just below and at .5, values above each cap (180, 90, 200, 395), and the case where a missing flag leaves a label untouched.